The binding providers look up their child views through a helper from the Glide image library with an unclear name, `com.bumptech.glide.d_2.j`. The speed-meter screen is one of them, alongside the world-clock and speed-settings screens. This ties layout binding to an unrelated library's internals and makes the lookups hard to read. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each view is checked for presence in the same order, and a missing view is still reported by name. That way binding code no longer depends on the image library.

Right now the speed-meter provider inflates its layout and walks a deep chain of nested null checks. These start with `bannerLayout` and then run through the barrier, `btnStart`, the compass and speed containers, the two detail cards, `gauge_view`, the four icons, the two middle views, `speedSeekbar`, the included toolbar and the text views down to `tvSpeedUnit`. Before each lookup it sets `missingId`, so if a check fails the error names the first absent view. Every lookup goes through `com.bumptech.glide.d_2.j(id, inflate)`. That is a fully qualified call into a class whose name tells the reader nothing, and it lives in an image-loading package that has no business in view binding.

The need is to stop relying on that helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings normally use for exactly this purpose. The world-clock provider, the speed-settings supplier and the Kotlin thunk are moving to it too, so the whole binding layer ends up with one recognisable lookup. I could wrap the Glide helper in a local method with a better name. That would still keep the dependency, though, and would add yet another private helper. The library call is clearer and already matches the generated-binding style.

The change here is mechanical but has one trap. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to swap its arguments. If any are left in the old order they will not compile, since an int and a View cannot trade places, so the compiler catches the mistakes for me. The casts stay as they are: `Barrier`, `ConstraintLayout`, `CardView`, `ImageView`, `TextView`, `MaterialButton`, `SpeedoView` and `CircularSeekBar`. The presence-only checks stay presence-only, and the banner and toolbar views are still passed to their sub-bindings.

For edge cases, both lookups return null when a view is absent, and the code already relies on that. I also need to keep in mind that `findChildViewById` probably searches the root's children and not the root itself. All the ids here belong to children of the inflated root, so that should not matter, but it is worth keeping in mind. The order of the checks and the `missingId` updates stay untouched, so the failure message still names the first missing view.

Elsewhere, this file needs the `androidx.viewbinding.ViewBindings` import. It has no `d_2` import to drop, because it used the fully qualified name. The other providers do drop their `d_2` import. The module must have the viewbinding artifact on its classpath. It probably does already, since binding classes are in use, but the build file still needs a look. Once every caller has moved, I should check whether anything else still references `d_2`.

A test should inflate the speed-meter layout and confirm that the provider returns a binding whose `gauge_view`, `speedSeekbar`, `btnStart` and text views are the views actually in the hierarchy. A second case should use a layout variant with one id removed and assert that the thrown error names that id, which shows the `missingId` sequencing still holds.